In the navigation lambdas, the captured fields have names that don't match what they hold. In EventFeedbackScreen, the HomeViewModel sits in `$navController`, the HistoryViewModel in `$viewModel`, and the Compose changed-flags int in `$stateFlowReportFeature`. Readers have to trace each constructor to learn what is what, which invites mistakes. The field names should describe their contents, and behaviour should stay exactly as it is.

Right now EventFeedbackScreen stores a HistoryViewModel in `$viewModel`, a HomeViewModel in `$navController`, and the changed int in `$stateFlowReportFeature`. The `invoke` method then passes them to `HistoryScreenKt.ScanListScreen` with the flags computed as `(x << 3) & 896 | 72`. The names look like leftovers from other captures and say nothing true about the types. The sibling graph lambdas (AnimatedNavGraph, ScannerNavigationGraph, EventsNavigationGraph) have the same problem. The doc comments of AnimatedNavGraph and ScannerNavigationGraph even warn that the names mismatch. I'll rename them all to one consistent scheme: `$historyViewModel`, `$homeViewModel`, `$navigationActions` and `$changed`. That matches the constructor parameter names already in use. I'm choosing this over adding more explanatory comments, because comments only work around the confusion.

This is a pure rename. Field order in the constructor, argument order to ScanListScreen and the flag arithmetic all stay as they are. EventsNavigationGraph constructs EventFeedbackScreen from its own fields, so its call needs updating when those fields are renamed too. The "names don't match" comments should be dropped. The fields are public, so anything else reading them by name probably needs a look. A test should check that ScanListScreen still receives the history view model, the home view model, the actions and the event id in that order. It should also check that the flag value is unchanged, for example that 16 still yields 200.